When the background replace panel opens, the image list is meant to show the first image group (group 2, after album and color). Today its null check looks at the wrong group, so a group with no image list can slip through or a valid one can be skipped. Separately, a finished thumbnail download can refresh an item index that does not exist. The panel should open on group 2's images and refresh only items it actually holds.

The initial image list is filled only when more than two groups exist. The code then checks `getBgGroup().get(0).backgrounds` for null but adds `get(2).backgrounds`. The guard and the use disagree. If group 0 has a list and group 2 does not, `addAll` receives null. If group 0 has none, group 2's images never load. I will make the check read `get(2)` to match what gets added, and leave the "more than two groups" condition as it is.

In the thumbnail handler, `getBgIndex(filename)` probably returns -1 when the file is not in the current list, for example after the user switches groups. Passing that to `notifyItemChanged` is wrong. I will compute the index once, default it to -1, and notify only when the adapter exists and the index is zero or greater. That also covers a null filename if `getBgIndex` treats it as not found, which still needs a look. The test should open the replace panel and, before any group is tapped, assert that the `bg_list` adapter's item count equals the size of group 2's backgrounds.